When a farmer signs in, the profile header in the drawer shows only the role "Farmer". It shows no name and no picture, and tapping it does nothing. Farmers should see their name and picture as employees do, and tapping the header should open their farm details.

In ProfileFragment the role check compares Constants.SELECTED_ROLE exactly with "ROLE_FARMER". That branch currently holds only a comment saying the farmer profile is not loaded here. Every other role goes to fetchEmployee, so only employees get the picture header made visible and the click that opens their profile. The header starts hidden and only shows after a lookup succeeds. Farmers never trigger a lookup, so their header stays at the role text. The fix is to call fetchFarmerById with the uId in that branch, the same way the employee path is handled, and not add a separate way of revealing the header. I still need to check that fetchFarmerById fills the name, makes profilePicParent visible, and makes the root click start FarmDetailActivity with the farmer passed as JSON. The class comment also needs updating to mention the farmer lookup.

The header test for a farmer should wait until the header becomes visible. It should then check that the name is "Asha" and the role is "Farmer". After a click, it should check that FarmDetailActivity starts and that the "farmer" extra decodes with Gson to a Farmer whose phone number is 9000000100.